The repair screen's work-status button handler no longer lines up with the code it calls, so the repair module does not build and the repair confirm/submit flow cannot run. It still uses the old way of getting the API service from `RetrofitClient`. It uses the old property-style setup for `AlertDialogs`. Its calls to the activity's expected-time and expected-time-plus-finish submit helpers use names and argument shapes that no longer match. Please bring the handler in line with the current APIs, keeping every branch's behaviour exactly as it is.

`onWorkStatusClick` is an extension on `RepaireActivity`. It branches on the order state. Several branches check that `expectTime` is non-zero, and if not they show the "请选择预期维修时间！" toast. Otherwise they submit the expected time, in one branch together with the text of the `mExpectCost` field. Another branch shows a confirm dialog that calls `shopManagerConfirm`. The last branch submits only the expected time when `finishTime` is 0L. Otherwise it checks `allImagesUploaded`, collects the image URLs and submits the expected time together with a `ParamRepairFinish`.

The problem is naming drift against the code the handler depends on, not logic.

The API service: other call sites, such as `RepairFinishMapper` and the upload util, now reach it through `RetrofitClient.getApiService()`. The `invoke()` form here should match.

The dialog: `AlertDialogs` is configured elsewhere with `setTitleText`, `setContentText`, `setLeftText`/`setLeftClickListener` and the right-hand equivalents. The message/negative/positive property style used here should become content, left and right. Cancel maps to the left button and confirm to the right. The confirm lambda must still run only from the right button's listener, so dismissing or cancelling still sends nothing.

The submit helpers: the expected-time-only helper in the activity is probably now `submitExpectWithMoney`, taking an id, a time and an optional money string. The helper that also carries a `ParamRepairFinish` probably now owns the `submitExpect` name. I need to check those signatures in `RepaireActivity` before renaming. A blind rename is risky, because a two-argument call could land on the wrong overload or fail to compile.

I'm renaming the call sites rather than adding aliases or wrappers in the activity. The activity's helper names and the other modules have already moved, so keeping the old names alive would leave two spellings of each operation. `mBtnOk` should also call `onWorkStatusClick()` directly instead of going through the `okButtonClick(this)` factory. That wiring lives in the activity, so the handler has to keep its current receiver and name.

Each branch must keep its behaviour. The cost text is passed only where it is passed today. The `finishTime == 0L` early return still sends only the expected time. The combined submit still runs only after `allImagesUploaded(weixiuImageList)` succeeds. The `ParamRepairFinish` built for `shopManagerConfirm` keeps its zero/empty fields.

Tests should pin the following down:
- A zero `expectTime` in each branch shows the toast and submits nothing.
- The first branch forwards the cost field's text, and the other expected-time-only branches do not.
- Cancelling the confirm dialog makes no request, and confirming makes exactly one.
- With no finish time, only the expected-time submit fires.
- With a finish time and all images uploaded, the combined submit receives the collected image URLs.